Across the camera modes, capture request builders set control, AE, AF, AWB, flash and capture-intent keys to bare integers such as 0, 1 and 2. This hides what each request asks the camera for. The values should read as named camera modes, with the requested behaviour left exactly as it is.

In RepeatingBurstListener, the pano preview request path checks whether the result's CONTROL_AE_LOCK is false. If it is, it sets CONTROL_AE_MODE to 1 and CONTROL_MODE to 1 on the mode-setup builder and then clears the AE lock. Those numbers are AE mode ON and control mode AUTO, but the reader has to know the Camera2 value tables to see that. The same magic numbers appear in PanoramaMode, PanoFocusExposureLockRunnable, ProCameraMode, VideoMode and RequestBuilderHelper. Comments there even spell the numbers out, for example "Control mode 1 and AE mode 0" and "intent 2".

I'll replace each literal with the CaptureRequest constant that has the same value: CONTROL_AE_MODE_ON and CONTROL_MODE_AUTO here, and the matching AF, AWB, flash and capture-intent constants elsewhere. I'm not adding a local wrapper or enum, because the framework constants already carry the meaning. The edge to check is that every substitution keeps the integer exactly; for example, FLASH_MODE 2 must become TORCH, not SINGLE. A comparison of request contents before and after for the pano preview path should show identical values.